The character search helpers for strings are hard to read and maintain. Their parameters are called things like `i`, `z`, `cArr` and `i2`, and the locals are just as opaque. The default-arguments entry point has a dollar-sign name that is awkward to call from Java. Readers have to trace each call to learn which value is the start index, which is the ignore-case flag and which is the defaults mask. I want descriptive names and a plainly named defaults helper, so that the code documents itself. Search results must not change in any way.

Here is what the code does today. `indexOfChar` sends a case-sensitive search of a `String` straight to `String.indexOf`. Otherwise it wraps the char in an array and calls `indexOfAny`. `indexOfAny` has a similar shortcut for a single char in a case-sensitive `String` search. In the general case it clamps the start to at least 0 with `Bounds.coerceAtLeast`, then walks up to `lastIndex` and compares each char through `CharEquality.equal`. It stops after checking the last index, so `charAt` never goes past the end. A start beyond `lastIndex` skips the loop and returns -1. The `$default` variant reads a mask: bit 2 resets the start to 0 and bit 4 resets ignoreCase to false, and then it delegates.

The trouble is only with names. `z` is the ignore-case flag, `i` is the start index and `i2` is the mask. In `indexOfAny`, `i2` is reused as the inner loop counter. `iIndexOfCharDefault` is really the scan position, and `cCharAt` is the current char. The comments already have to explain what `z` means, which shows the names are not pulling their weight.

I'll rename throughout: `startIndex`, `ignoreCase`, `chars`, `index`, `current` and `lastIndex`, with `i` as the inner counter. The defaults helper becomes `indexOfCharWithDefaults`, with `mask` and `marker` as its parameters. I'll keep its signature, including the unused trailing `Object` parameter, so callers only need to change the method name and not their argument lists. I considered restructuring the loop into a plain `for` loop, or dropping the special-case `String` branches. I'm leaving the control flow alone, because this is a naming cleanup, and any logic change would make it harder to confirm that behavior is identical. The local `lastIndex` has the same name as the static `lastIndex` method, though in Java variables and methods have separate namespaces, so it does not shadow it. Java allows that, and it reads naturally. The comment that mentions `z` needs its wording updated.

Renaming the public static `indexOfChar$default` breaks every caller. I need to find all uses across the project and switch them to the new name. Probably only a few call sites pass the mask, but I have to check them all. The parameter renames on `indexOfChar` and `indexOfAny` don't affect callers. Other helpers are getting the same kind of treatment, such as the number-parsing functions whose `$this$` parameter names are going away, so the style should stay consistent with those.

Tests should pin the current behavior before and after the rename. They should cover a case-sensitive `String` hit and miss, a case-insensitive match on a non-`String` `CharSequence`, a negative start treated as 0, a start past the end returning -1, and a match exactly at the last index. For the defaults helper, mask bits 2 and 4 should override whatever start index and flag are passed in, and a mask of 0 should pass both values through unchanged.